The composable helpers around the crop screen, and several others like them, describe their callbacks with the project's own one-letter function interfaces (z4.a_2, z4.c_2, z4.e_2) instead of the standard Kotlin function types. Because of this, lambdas passed in from ordinary Kotlin code or from the Compose runtime cannot be handed to these classes directly. Each one needs an adapter or fails to type-check. The callbacks should be typed as the standard zero-, one- and two-argument Kotlin function types throughout, so the holders interoperate with normal Kotlin lambdas. Behaviour must stay exactly the same.

Today ToggleLambda implements z4.e_2 and overrides its e(Object, Object) method. It has two constructors. Kind 0 takes a region plus two z4.c_2 callbacks for drawHandles. Kind 1 takes a shape, a visibility flag, a z4.a_2 select action and a modifier for CropButton. Inside e it casts the stored fields back to those same interfaces before calling. The arity mapping is clear from how the values are used. z4.a_2 is a no-argument action, z4.c_2 takes one argument and z4.e_2 takes two. So they line up with Function0, Function1 and Function2 from kotlin.jvm.functions. Anything that expects a standard Kotlin function type cannot accept these classes without a wrapper, and that is the gap.

I am replacing the interfaces outright rather than having ToggleLambda implement both z4.e_2 and Function2. Keeping both would leave two entry points, e and invoke, that have to stay in step. It would also keep spreading the private types. Implementing Function2<Object, Object, Object> means the override becomes invoke(Object, Object) with the same body. The body casts the first argument to the composer and reads the second as an Integer, then reads kind to pick which branch runs. The callbackOrAction field is already typed as kotlin.Function, so it can hold either Function0 or Function1 without changing its type. Only the constructor parameters and the casts in the two branches change. The A4.j_2.f null checks and the W(1) flags stay the same.

This is not a change I can make in one file. drawHandles and CropButton in CropScreenKt have to accept the new types, or the calls inside invoke will not compile. The same goes for the callers that cast remembered values such as CropStateUpdater before passing them in. Other holders like TourIconLambda and RecoveryButtons follow the same pattern and move alongside. Beyond those, every class that still implements z4.a_2, z4.c_2 or z4.e_2 and is passed into these signatures has to switch too, including ClickHandler and ClickDelegate. If one is missed, the cast fails at runtime with a ClassCastException rather than at compile time, because the values go through Object-typed composer slots. That still needs a careful project-wide look.

A test should build ToggleLambda in both kinds with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that the right composable runs with the same arguments. It should also check that a null captured callback is still rejected by the existing checks.